The feedback detail screen still gets its views through the deprecated Kotlin synthetic view accessors for activity_feedback_detail. Other screens in the app are moving off synthetics. This one has to move too so the project stops depending on that plugin and the screen keeps working as it does now.

FeedbackDetailActivity imports kotlinx.android.synthetic.main.activity_feedback_detail.*, and its code uses recycle_view, tv_more_detail and tv_close as if they were properties. Once the synthetics plugin is dropped, that import no longer resolves, and neither do those names. The code that uses them probably should not change. So the simplest move is to declare private properties with the same names in the class. Each one is lazily resolved with findViewById, typed as RecyclerView or TextView. That way the rest of the class keeps compiling untouched. View binding would be the other option, but it would mean a rename at every call site. In an activity, a lazy lookup is fine because the view tree lives as long as the activity.

The one edge case is that no lazy property may be read before setContentView runs. If that happened, it would cache null and fail. I still need to check that no access happens that early. The companion feedback screens (append, new, my feedback) get the same treatment. Fragments like PkSquareFragment need getters instead of lazy, because their views get recreated. A manual check should confirm that the detail list loads and that both buttons still respond to clicks.